The long alphabetical list in the screen under test should support fast scrolling with letter sections, so users can jump straight to a letter, such as the last entries under "Z", instead of flinging through hundreds of rows.

The list screen already groups rows under letter headers: the first row shows "A" in txtHeader, and the next row hides its header. So the adapter knows each entry's first letter, but nothing tells the ListView's fast-scroll thumb where the sections are. That is why the scrollbar gives no letter overlay and cannot jump to a letter. The fitting fix is to have the list adapter implement SectionIndexer, building its sections from the same first letters it uses for the headers. A separate index structure would be a second source of truth that could drift from them.

Edge cases: getSectionForPosition has to be correct deep in the list, not only at the start. The adapter also changes when the user types into edtSearchBox, so the sections probably need rebuilding on every filter. The test casts the adapter to SectionIndexer and checks that position 194 maps to section "Z". That assumes the fixture data places a Z entry at that row.